The news list adapter's per-position item accessor is being renamed, so the child-click handler that opens the dislike dialog no longer matches the adapter's API. It needs to use the adapter's new accessor name so it keeps building and opens the dialog exactly as it does now.

Today `onItemChildClick` calls `getNewsItem(position)` on the fragment's adapter twice. It uses the first call to read the news id, which it turns into a string by concatenating it with "". It uses the second call to read the item type: type 8 passes 2 to `DislikeDialog`, and every other type passes 1. After `showDialog()` it stores `pendingPosition`. The adapter's accessor is moving to `getItemAt`, and the name `getNewsItem` probably now belongs to the related-news adapter. Leaving the old call here would either fail to compile or bind to the wrong meaning, so I switch both calls to `getItemAt`.

I am not adding an alias that keeps the old name. Two names for one lookup would confuse readers, especially since the old name will mean something else on another adapter. The behaviour must stay exactly the same: the same id string, the same 8→2 mapping, and `pendingPosition` assigned only after the dialog shows. The same rename is needed in the long-click handler and the favourites click listener. Other callers of the old name still need a look. A test should check that the dialog receives the stringified id, gets 2 for item type 8 and 1 otherwise, and that `pendingPosition` equals the clicked position.